When a user opens the promotions screen from the navigation drawer and then closes the app before the promotions finish loading, the loading callback still runs against a fragment that is no longer attached, and a crash gets reported from the promotions screen. The late arrival of the data should simply dismiss the progress dialog and stop quietly, with no crash.

Today loadPromotions in PromotionsFragment starts a GetUserPromotionsTask. Its onSuccess calls super.onSuccess, which probably closes the progress dialog, and then goes straight to getActivity().getApplication() and on to the views. The comment in that method admits the callbacks assume the fragment is still attached when the task finishes. If the activity is destroyed while the request is in flight, getActivity() is probably null by then, and the exception ends up reported from inside the fragment. The fix is one early return right after super.onSuccess, using isActivityAttached(). That keeps the dialog-closing behaviour and skips everything that touches the activity or the views. I am not cancelling the task on detach or reworking the task lifecycle, because this guard is the smallest change. I also update the comment so it describes the new behaviour instead of the old assumption.

The test extends the existing HomeJobsTest flow. It opens the promotions item from navigation_list and checks that PromotionsFragment is in screen_default_container. It grabs the loading dialog, then pauses, stops and destroys the home controller. It idles until the dialog is no longer showing, which proves onSuccess still ran far enough to dismiss it. Finally it checks that no Crashlytics log carries a throwable whose top frame belongs to PromotionsFragment or its inner classes.